Feed cards and related code still call older helper names: GsonUtils.fromJson3 for bean parsing and StatisticsManager.onEvent for click reporting. Move them onto the current names, GsonUtils.fromJson and StatisticsManager.reportEvent, so the call sites match the helpers' present API. Card parsing, click handling and event reporting should behave as before.

FeedVerManualBooksCard parses its payload in parseData with GsonUtils.fromJson3 into FeedManualVerBean. It returns false when the bean is null, then reads the column name. Its click handler puts "event_feed_click" into a map and reports it with StatisticsManager.getInstance().onEvent. The same pattern shows up in the horizontal manual cards, the books-group card, the topic and premium cards and the vote card. Some of them also use UrlRouter.open, isValidQurl or openTopicVoteComment, and AudioDataAcquireModel uses getMarkByBookId. I'm switching every site to the current names together so none is left on an old one. In this file that means fromJson in place of fromJson3 and reportEvent in place of onEvent, with the same arguments.

I'm not changing any logic. The null-bean check and the outer catch stay where they are. A null bookItem still throws at statClick and is logged by that catch. I'll still need to confirm that fromJson returns null on bad input the way fromJson3 did, since the null check depends on it. I also need to confirm reportEvent takes the same event name and map. A test should check that a valid payload gives the same title, a malformed one makes parseData return false, and a click sends "event_feed_click" with the stat string.